The compose screen code for the file browser, editor completion popup and flow screens no longer builds. Several classes it imports have moved to other packages under different names, and some of the members it calls on the completion span and on the file-row composables have been renamed. The file needs to point at where those pieces live now and call them by their current names, so the project compiles again. Nothing on screen should change: the completion popup, grid, list and tree file rows, permission prompt and path bar should look and behave exactly as before.

Right now this file imports a set of types from packages such as editor, editorspans, filebrowser, filemanager, richtext, screens, spanviews and wizardstate that no longer hold them. The completion popup code calls `completion.visibleState` and `completion.items()`. The file-row code calls `FileRows.gridCell`, `listRow`, `treeRowDetails`, `hasStoragePermission` and `pathBar`. Those names no longer match the current declarations, so the file fails to compile even though the logic around them is sound.

I want the smallest edit that reconnects the file. Each moved type gets an aliased import that keeps the local name the body already uses: `IndexedAction`, `CompletionSpan`, `ConfigChange`, `ExpandIcon`, `RichText`, `ExpandToggle`, `FileRows`, `FlowRestart`, `ItemClick`, `ItemLongClick`, `OverlayRestart` and `FlowController`. The file already relies on this pattern for `Bookmark`, `BrowserConfig`, `BrowserState` and others, so aliasing fits the existing style. The alternative is to rename every usage across this large file. That spreads the edit over many composable bodies and makes mistakes inside the replace-group bookkeeping more likely. Some of the new targets have names that look unrelated to the alias, for example a subscription view model behind `FlowController`. I will check each one against its usage sites to confirm the members called on it exist and have matching signatures, rather than trusting the name.

Members can't be fixed with aliases, so those call sites change directly. On the completion span, the visibility check reads `visible.value`, still cast to Boolean. The item list comes from `getFilteredItems()`, both in the emptiness guard and where `items` is taken for the popup body, so the two stay consistent. On `FileRows`, the grid cell becomes `drawFileIcon`, the selectable list row becomes `drawSelectableFileRow`, and the tree row becomes `drawFileRow`. The permission query becomes `isStoragePermissionGranted` and the path bar becomes `drawBreadcrumbs`. I keep the argument lists identical, including the composer and the packed changed-flags like `dirty and 0xe000000 or (dirty1 shl 27 and 0x70000000)` with default mask 6. That is only correct if the parameter order and defaults of the renamed functions still match, so I need to check each signature.

One thing needs care. `getFilteredItems()` has to return the same set that `items()` did. If it filters by the current query differently, the popup could show or hide under different conditions. The guard says a popup is drawn only for a visible span with at least one item, and I want that rule unchanged. I will read the span's implementation before settling on this.

The edit is limited to this file; the relocated declarations already exist elsewhere. I should still search the rest of the project for the old import paths and old member names. Any remaining hits would fail the same way and should be reported rather than silently left. The remembered lambdas, group keys and `composer.end(false)` pairing stay as they are, so the composition structure does not shift.

For tests, compiling is the first gate. Beyond that, a test should check that the completion popup appears when the span is visible with a non-empty filtered list, and stays absent when either condition fails. It should also check that each view mode still renders its row type and that tapping calls the open callback. Finally, it should confirm that without storage permission only the prompt shows, and that tapping a breadcrumb segment calls navigate with the right path.